When the short-link service fails or returns a non-OK reply, the app falls back to the first 20 characters of the long URL. That gives a broken link that leads nowhere. The fallback should instead pass the full long URL, so users still get a link that works.

In ElmCallbackImpl, the second short-link request passes the result to fragment.getShortLink with stage 2. When the reply is OK, a String payload is passed on and any other type becomes null. When the reply is not OK, or the request throws, it calls getShortLink with url cut to at most its first 20 characters. ShortLinkSuccessConsumer and ShortLinkErrorConsumer do the same truncation for stage 1. A truncated URL is almost never a valid address, so the fallback hands the user something useless. The fix is to pass the long URL unchanged in all these places. A longer link is still better than one that is cut off. In ElmCallbackImpl a null url still reaches getShortLink as null, as it did before through the safe call.

I also update the comments so they no longer describe truncation. Whatever getShortLink does with a long string, such as display or sharing, probably still needs a look. Tests should check that URLs both over and under 20 characters reach getShortLink whole, for both stage 1 and stage 2, on both the non-OK path and the error path. They should also check that a null url is passed through as null.